When the app is pointed at a different backend, such as a local test server, request encryption still uses the built-in public key, so that server cannot read the data. The key should follow the server in use. Callers holding string-only parameter maps also cannot use the encryption helper.

Today the RSA step always decodes the hard-coded PUBLIC_KEY, so data can only be encrypted for the production server. I'm adding a way to redirect the server through a system property, so the key has to be overridable the same way. I'll read "eduol.server.key" with PUBLIC_KEY as the fallback. That keeps behaviour unchanged when the property is unset and needs no new setter or plumbing. One edge: an empty property value is returned as-is, not replaced by the default, so the base64 decode would probably fail. A test should check both cases: unset falls back to the built-in key, and a supplied key encrypts data that the matching private key can decrypt.

getEncryptionMap currently takes Map<String, Object>, which rejects callers holding Map<String, String>. Widening it to a raw Map lets either kind through. JSONObject accepts a raw map, and the "secretSign" value put into it is a String. The put is unchecked and still changes the caller's map. I still need to check that getSignStr accepts the raw type.